Cancelling a pending account deletion does not build or run in its current form: the cancel job reaches its RPC in a way that doesn't fit the API. The cancel action should reach the server the same way other account calls do, so users can undo a scheduled deletion.

Right now CancelDeletionJob calls repository.api.session().accessToken.callRpc with a named function argument. That chain looks wrong: an access token is probably just a credential, not an RPC client. Other account code, such as ContactAccessCoroutine, calls api.practiceRepository().callRpc with the RPC name as the first positional argument. So I route "cancel_account_deletion" through practiceRepository() the same way, rather than inventing a separate path through the session. The messages field's type comes from an import, p9.c_2, whose origin is unclear. The sibling jobs SaveFileJob and ExportBytesJob move to kotlinx.coroutines.CoroutineScope, so I import that under the same alias, and the constructor stays untouched.

The runCatching wrapper stays as is, so a throw from practiceRepository() or from the RPC still lands in the failure branch. The comment there still mentions session(), so I'll check whether it needs updating. The sibling jobs and PrivacyPage change alongside this and need to agree on the types. A test should pin down two things: a successful RPC takes the isSuccess path, and a thrown exception is reported as an error message rather than escaping invoke().